Every caller of createRemoteAssistScreen labels the same arguments differently: navigationIconResId here, iconRes or iconResId or navigationIcon elsewhere, with similar drift for the back callback, background and title. The calls should use one consistent set of parameter names, so the screens read alike and stay easy to maintain.

In this file, permissionScreen and permissionSettingsScreen both call createRemoteAssistScreen. Each passes onNavigationClick and null positionally, then gives the back arrow R.drawable.ral_ic_arrow_back_24 under the named argument navigationIconResId. Other screens pass the same idea under different names. HomeFragment uses navigateUpCallback, backgroundResource, titleResId and iconResId. PostAssistFragment uses onExitCallback, titleResId and iconRes. JoinTheCallFragment uses onBack, type and title. I am settling on onNavigationClick, backgroundRes, titleRes and navigationIcon throughout. That means renaming this named argument to navigationIcon.

I am keeping the two positional arguments as they are. The second one needs a look, though: in these calls null sits in the background position, and I should confirm the helper's declared parameter order still puts onNavigationClick and backgroundRes first. The content lambda stays untouched. Nothing changes at runtime, so the real check is that the module compiles and that both permission screens still show the back arrow and handle navigation clicks as before.